The test class that covers creating domain graphs from loaded networks is named DomainGraphTest. That reads like a test of the whole plug-in, not of the "Start DomainGraph" creation flow it actually exercises. It should carry a name that says it tests graph creation, so the suite is easier to navigate. Every other test that borrows its setup and helpers has to keep working under the new name.

The class's own comment says what it covers: creating domain graphs from loaded networks (Start DomainGraph), plus their views, options, node menu and legend. Its name, DomainGraphTest, says none of that and reads as the umbrella test for the plug-in. Other test classes lean on it as a shared fixture. RadialLayoutTest calls its setUp() from a @BeforeClass hook and calls its static create(sif, …) to build networks from uniprot.sif. AffymetrixTest and UnionTest statically import button, legend, create, dgMenu and options from it. So I'm renaming the class to CreateGraphTest and moving it with the rename, rather than adding a subclass or alias under the old name. An alias would leave two names for one fixture, and having it under either name might make the runner pick the tests up twice.

In RadialLayoutTest the edit is mechanical. The @BeforeClass hook and the three create calls in proteinsOutsideDomainsInsideWithBends, afterIntegrationKeepsTheRings and oneKindOfNodeOnOneCircle switch to the new class. Their arguments stay the same. The static imports in AffymetrixTest and UnionTest change the same way. I still need to search the project for any other reference, including suite definitions or build-file include patterns that name DomainGraphTest. Behaviour should not change at all. The check is simply that the whole suite compiles and passes as before, and that the creation tests run once under the new name.